The details panel's method for showing a selected optimizer row is named `bindTable`, and its `YieldOptimizerRow` parameter is called `table`. The method also takes a real table, `MaximizerSBLTable sblTable`, so readers keep confusing the two. The same misnaming shows up in the comments that mention it and in a helper elsewhere that forwards updates for a row. Please rename the method and the parameter so the names say they deal with a single row. Behaviour must stay exactly as it is. This is a naming fix only, meant to make the code easier to read and review.

Today `bindTable(YieldOptimizerRow table, MaximizerSBLTable sblTable)` does several things in order. It clears the selection and reads `isRateList` from the `sblTable` argument. It stores the row in `source` and the table in `this.sblTable`, and registers itself with `source.setDetails(this)`. Then it calls `loadDetails()` on the row, empties the model, and rebuilds it: related contracts first, then a pinned row if there is an sbl contract and `PINNED_ROW` is enabled, then the buyable row. All through this, the local name `table` refers to a row, while the real table is `sblTable`. That is the confusing part. Lines like `table.relatedContracts()` read as if the table owns the contracts, and the comments repeat the mistake ("read from the table", "when the table has an sbl contract").

The fix is to rename the method to `bindRow` and the parameter to `row`. Every use inside the body changes with them, and the comments and javadoc that mention the old name or call the row a table get reworded. One option would be to keep `bindTable` and only rename the parameter. But the method name itself suggests it binds a table, and `showDetails` already uses the clear pair of names `row` and `table`. Renaming both makes the panel consistent. I am leaving `this.sblTable` and the `sblTable` parameter alone because they really are tables. The loop still reads `source.relatedContracts()` in one place. That is the same object as `row`, so it can stay as it is.

Callers must move to the new name. Inside this class, `showDetails` forwards to it, and the javadoc on `getMainPanel` and `setSymbol` mention it. Other callers of `bindTable` in the project probably exist, and I need to search for them before dropping the old name. The static `forwardUpdate(YieldOptimizerRow table, ObserverRegistry registry)` in the other class has the same misnamed parameter, so I'll rename it to `row` there as well. Its body only calls `superOnUpdate(registry)`, so nothing about its behaviour changes.

Since nothing about behaviour changes, the test only needs to pin down that it stays the same. Binding a row with related contracts and a set sbl contract should still give the related rows first, then the pinned row when the feature is on, then the buyable row. A rate-list table should still give no buyable row. The selection should be empty afterwards, and `showDetails` should give the same result as calling the method directly.